The bottom navigation bar's code that builds and refreshes its items uses a cryptic local name, `nln`, for each item. It appears in the loop that converts configured NodesItem entries into Nodes and in the loop that marks which item is highlighted. The abbreviation says nothing about what the variable holds, and that makes this part of the view harder to read and review. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is: same icons, same order fields, same status, same highlight rules.

In CustomNavigationBottom, `transform` walks the list of NodesItem from configuration. For each one it creates a Nodes object held in a local called `nln` and copies over id, order, code and text. It then switches on the code. For home, claroBot, billing, billingPayment, salesChat, help, prepaid, myServices, buyPackages, click2Buy and Recharge, it records the order minus one in the matching field and sets the on and off drawables. After the switch it sets status through Tools.validateValueAC, marks the item shown only when the trimmed code equals HOME, copies the group and childs, and appends the item to `nodes`. `updateModel(pos)` reuses the same name as its loop variable and sets showItem true only for the element whose index equals `pos`.

The name `nln` is the whole problem. It is unclear what it stands for, and it forces every reader to work out from context that it is simply a Nodes instance. Calling it `node` fits the type and the `nodes` list it ends up in, and reads naturally in both methods. The same cleanup of unclear local names is happening elsewhere in the project. In FMobileVCKT the `rcdira` property becomes `consumptionDetailInfo`, and the operation that assigns it is updated to use the new name. In CustomAdapterExpandMovilKT the misspelled `bindign` becomes `binding`. So this is part of a naming pass, not a functional fix.

I am keeping the scope to the rename. The code suggests other tidy-ups: the redundant `? true : false` on setShowItem, the `nodes.get(nodes.indexOf(...))` round trip in updateModel, and the duplicated indexOf calls. Touching those would mix behaviour-adjacent edits into a rename. The indexOf approach also has its own quirk: it returns the first equal element, so with duplicate entries it could mark the wrong one. Changing that now would alter semantics, and it deserves separate consideration. The comments already describe the order fields as 0-based, derived from the configured order. They also note that home is the only item highlighted initially, regardless of selectedItem. Those comments stay as they are.

Both usages are method-local, so the rename cannot clash with a field unless the class has a member named `node`. Inside `transform` and `updateModel`, an unqualified `node` would shadow such a member, so I still need to check that no field or other in-scope name `node` exists. In `transform` the variable is final and captured by nothing, so shadowing in a lambda is not a concern. Every reference inside the switch cases and the trailing setters must change together. A single leftover `nln` would fail compilation, which at least makes misses loud.

Nothing outside these two methods refers to the local name, so no other file needs an update on account of this class. The Kotlin renames in the other files are separate. For `rcdira`, any other reader or writer of that property, including the operation that assigns it, must switch to `consumptionDetailInfo` at the same time, and that still needs a project-wide search to confirm.

For tests, the useful pin is that transform's output is unchanged. Given a list of NodesItem with known codes and orders, each resulting Nodes should carry the expected image_on and image_off. The matching order fields should equal order minus one. Only the HOME entry should have showItem true, and an unknown code should keep the default images. Calling updateModel with a position should leave exactly that index shown. These tests would pass before and after the rename, which is the point.